The Kodein binding and provider classes in the di package cast the results of their Instance lookups, for example `as Application` and `as TypeToken<Application>`, and some also cast `kodein` to KodeinAwareBase. These casts add noise and unneeded imports. The lookups should return the correct types on their own, so that the bindings read cleanly and the compiler checks them.

In LiveWebcamsContentViewModelBinding, the Application argument to LiveWebcamsContentViewModel.create comes from `binding.kodein.Instance(LiveWebcamsContentViewModelApplicationRef(), null)` and is then cast `as Application`. The cast is needed today probably because the ref type, or the Instance overload being resolved, does not carry the element type through. The WebcamsRepository argument has no cast, which suggests the typed path already works for that ref. Once the Application refs are typed, probably in files not shown here, Instance returns Application directly. The cast and the `android.app.Application` import then become dead weight, so I drop them.

The same cleanup applies to the sibling bindings. In the providers I also replace `(kodein as KodeinAwareBase).kodein` with `kodein.kodein` and drop the TypeToken casts. I still need to confirm that NoArgBindingKodein exposes `kodein` directly. The main risk is a ref whose declared type is wrong, which would now fail at compile time instead of at runtime. A compile check plus a smoke test that resolves each view model and API service would cover that.